The MIDlet's field holding the racing game canvas is still called `ninjaGameCanvas`. That name is misleading: the game is a rail racing game and the field's type is `RacingCanvas`. Tests such as RulesTest and RaceTest reach into this field, so its name is part of how the game is driven from tests. The field should have a name that describes what it holds. The constructor's reads of the application properties are also wordier than they need to be. Behaviour must not change.

Right now `RushOnRail` declares a public `RacingCanvas ninjaGameCanvas`. `initGameCanvas` creates it, and `callGameCanvas` passes it to `display.setCurrent`. The name doesn't match the type or the game, and anyone reading the class or the tests would wonder whether some ninja game exists. The constructor also sets a local `final RushOnRail mainMIDlet = this` and calls `getAppProperty` through it. Those calls read "MIDlet-Version", "MIDlet-Vendor", "MIDlet-Name", "SMID", "STATS", "IOF", and then "ZID", "IA-X-appID" and "WWWD" with the results thrown away. The alias adds nothing, because the calls already run on the instance itself.

I'll rename the field to `gameCanvas`, which fits the existing `initGameCanvas` and `callGameCanvas` methods, and drop the local alias so the constructor calls `getAppProperty` directly. I'm leaving the three discarded property reads where they are. Removing them is a separate question from a rename, and this change should be behaviour-neutral. The `try/catch` around `Integer.parseInt(AppInfo.smid)` also stays the same, so a missing or non-numeric SMID is still swallowed as before.

Because the field is public, every outside reference to it has to change too. RulesTest and RaceTest both set `game = RushOnRail.midlet.ninjaGameCanvas` in their `@BeforeClass` and must switch to `gameCanvas`. Anything else in the project that reads the old name, including other classes, tests and possibly reflection strings, still needs a search. There are no new tests to write. What matters is that the existing tests compile and still get a non-null canvas after `Phone.start`, which shows that `initGameCanvas` still fills the renamed field.